The product category presenter no longer compiles against the shared cache and menu cache classes. The single-value cache now exposes its stored item through a differently named property, and the menu cache singleton is obtained through a different accessor. The presenter needs to follow those renames so the category screen builds again. Its caching and loading behaviour must stay exactly as it is.

The presenter keeps one `Data` in `cache`. In `init` it shows the cached data when `cache.hasValue()` is true and the cached category's `productCategoryId` matches the requested one. Otherwise it calls `loadData`, which builds `Data` on the io scheduler, stores it in the cache before touching the view, and then calls `view?.showData`. `buildData` gets basket categories from `MenuCache.sharedInstance()`. The cache class now names its stored item `value` instead of `data`, and `MenuCache` exposes `getInstance()`, which matches `BasketManager.getInstance()`. So the presenter has to follow both names. I could add a compatibility alias on the cache or keep `sharedInstance` as a forwarding method, but that leaves two names for the same thing. A straight rename at each use is simpler.

Nothing else in the logic moves. The id comparison, the order of writing the cache before showing the view, and the error path through `ignoreError` all stay as they are. Other callers of `cache.data` or `MenuCache.sharedInstance()` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down two cases: a matching category id reuses the cached data without reloading, and a different id triggers a fresh build that replaces the cached value.